The book entity classes are renaming their boolean properties to the "is"-prefixed convention, so the mappers that fill those entities from API models no longer compile. They need to follow the new names while producing exactly the same entity values as before.

Today the book mapper copies `book.drm` into `entity.drm`, sets `entity.finished` from `book.isHidden`, and sets `entity.saveToSD` from `book.saveToSD`, falling back to false when it is null. On the entity these flags are probably moving to `isDrm`, `isFinished` and `isSaveToSD`, likely as part of aligning with Kotlin's boolean property naming. The old names then no longer resolve. I could keep aliases on the entity, but that leaves two names for every flag. Renaming the call sites is purely mechanical, so it is the cleaner choice.

Nothing else in the logic changes. `finished` still comes from `isHidden`, a null `saveToSD` still means false, only "et" SKUs get an ebook file, and rental fields are copied only when `gracePeriod` is set. The long-description mapper needs the same treatment for `drm` and `inWishList`. Its `quotes` field probably now expects an `ArrayList`, so I will collect into one there. I also still need to look for other users of these properties. A test should check that the DRM flag, the finished-from-hidden mapping and the null `saveToSD` default all come through unchanged.